The settings screen's Http icon is drawn from a hand-built path in which the same closing step (a line to a point, a short vertical line, then close) is written out inline several times. I want that step defined once and reused, with the icon drawn exactly as it is now.

Right now, the settings section lambda builds the Filled.Http vector on first use with a PathBuilder. At least two of its subpaths end with the same three calls on one line: lineTo(x, y), verticalLineToRelative(dy), close(). Only the point and the vertical offset change, for example (4.5, 9) with 2 and (7, 9) with 1.5. I plan a static helper that takes the PathBuilder, x, y and dy and makes those three calls in that order. I am putting it in SettingsIcons rather than as a private method in the lambda class. That object already holds the settings icons' cached vectors and getters, and @JvmStatic lets the Java lambda call it directly. The name I am giving it, addCornerArc, does not describe a line-and-close well, so the doc comment spells out what it does.

The call order has to stay exact. The close() ends the subpath, so the next moveTo still starts a fresh one. Each inline occurrence in the Http builder becomes a call with the same three numbers. The check that matters is that the built icon's path node list, and so its rendering, is identical to the current one.